The date-picker presenters refer to the picker's view and builder classes through the opaque names If and nf. These names say nothing about what the classes do, so the presenters are hard to read and maintain. The picker types should carry descriptive names everywhere they are used. Picker behaviour must not change.

UniversalDetailPresenter imports unnamed.If and unnamed.nf. It declares its timePicker field as If and builds it with new nf(activity, (date, v) -> ...). The callback formats the picked date as yyyy-MM-dd and resets paging to page 1. Nothing in the name If hints at a time picker view, and nf gives no hint that it is a builder. That is the whole problem here: readability, not behaviour. I am renaming the two types to TimePickerView and TimePickerBuilder, and in this file that means updating the two imports, the field type and the constructor call. The callback body and the start and end dates set on the calendars stay as they are.

This has to happen in every place that touches the two types, or the build breaks. SellerListPresenter, SalesVolumePresenter and RedPacketPresenter all need the same edits, and PartnerStoreListPresenter needs the nf import and constructor edits. RedPacketPresenter also has a static getTimePicker accessor whose return type must change. PartnerStoreListPresenter imports a TimePickerDialog alongside nf, so I need to check which type its field has. The classes themselves probably get renamed elsewhere in the project. I should search the project for any remaining references to If or nf. No new test is needed beyond a successful compile, plus checking that picking a date still updates the list.